The view-binding classes for the bar, guide, agreement, password and laser-controller layouts look up their child views through `R.id_2` rather than `R.id`. The bindings should use the standard resource id class, so the project builds and each view is found by its layout id.

In UiBarThreeBinding, the bind method checks three children in order: ui_bar_back3, ui_bar_menu and ui_bar_title3. For each one it stores the id in the outer `id` variable, calls ViewBindings.findChildViewById and breaks out of `missingId` on null, so the exception can name the first view that is missing. The ids come from `R.id_2`, and I can't tell why that name is there. The standard id class that layout ids are generated into is `R.id`, so these references probably don't resolve, or they point at the wrong place.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep everything else the same. The lookup order, the null checks, the variable names and the failure path stay as they are. The same change is needed in UiBarTwoBinding, UiGuideFooterBinding, UiGuideHeadBinding, UiAgreementAgreeBinding, UiPasswordBinding, UiLaserControllerBinding, and probably in other binding classes. I should search the whole project for `id_2` and fix every occurrence. A test should inflate the ui_bar_three layout, bind it and check that all three views are non-null. It should also check that a layout missing ui_bar_menu produces an error message naming that id.